Every test class that talks to the fake cloud server repeats the same boilerplate: a `server` field, a `@Before` that calls `Cloud.start()`, and an `@After` that calls `server.stop()`. This setup is copied across `DownloadFileManagerTest`, `ShareReceiveActivityTest`, `CloudFileManagerFragmentTest`, `UserInfoActivityTest` and others. The copies can drift apart, and a new test can forget to stop the server. The server's lifecycle should be declared once and reused, so each test class only states that it needs a running cloud server.

Right now `DownloadFileManagerTest` keeps a private `CloudServer server`. It starts it in `setUp` with `Cloud.start()` and stops it in `tearDown`. The test body passes `server` to `Cloud.logIn`, to `CloudFileManagerFragmentTest.upload` and to `server.files(...)`. The same pair of lifecycle methods appears word for word in several other test classes. I want one JUnit rule in the `host` package, `CloudRule`, that starts the server before each test and stops it afterwards, even if the test fails. Each class can then declare it as `@Rule public final CloudRule cloud`. The rule exposes the running instance as `cloud.server`.

I prefer a rule over a shared abstract base class. Some of these tests may need other base classes or rules later, and a rule composes with those. A static helper would not work, because it would still leave the `@After` call to each class. The rule should probably extend `ExternalResource`, so that stopping the server happens in `after()` and always runs.

In this file the change is mechanical. I swap the `Before`/`After` imports for `Rule`, import `host.CloudRule`, and replace each `server` reference with `cloud.server`. `CloudServer` is still imported here for `CloudServer.CloudFile`. In `UserInfoActivityTest` that import goes away, and in `CloudFileManagerFragmentTest` the local `cloud` variable has to be renamed to `tab` so it doesn't shadow the field. Other classes that use the server need the same conversion and still need a look. The existing tests themselves pin down the behaviour. The download-resume test only passes if the server is up before the test body runs, and running the whole suite checks that servers from earlier tests are stopped and don't interfere with later ones.